Several helpers in BlueTools misbehave on ordinary inputs. shaveDecimals can knock a value down a step when the decimal is written exactly, so 1.13 with two places comes back below 1.13. breakupCode never finishes for large codes such as 1 << 30. objToPrettyString throws for any Iterable that is not an ArrayList, for example a LinkedHashSet. pathReducer crashes on a path that starts with "../". Each of these should return the sensible answer: 1.13 stays 1.13, 1 << 30 breaks up into itself, a set prints as "1, 2", and "../c" stays "../c".

Today shaveDecimals multiplies by Math.pow(10, decimals), floors the product, then divides. Binary doubles make 1.13 * 100 come out slightly under 113, so the floor drops a whole unit in the last place. I want the flooring to work on the decimal digits as the value prints. BigDecimal.valueOf uses the double's shortest string form, and setScale with RoundingMode.FLOOR keeps the current behaviour for negatives: -2.2349 to two places still gives -2.24, which the existing test requires. Adding a tiny epsilon before flooring would only move the failure to other inputs, so I'm not doing that.

In breakupCode the loop runs while x <= code and doubles x each time. With code at or above 2^30, x goes from 2^30 to 2^31, which overflows to Integer.MIN_VALUE and then to 0. Both still satisfy x <= code, and 0 doubled stays 0, so the loop never ends. Requiring x > 0 in the condition stops the loop as soon as it wraps, and 2^30 is still checked before that. Negative and zero codes still produce an empty list.

objToPrettyString accepts any Iterable but casts it to ArrayList, and that cast is the source of the ClassCastException. arrToPrettyString only uses a for-each loop, so changing its parameter to Iterable<?> lets the cast go. Existing ArrayList callers still compile. In pathReducer a "../" removes the last entry unconditionally, which fails when the builder is empty. It should pop only when there is an entry to pop and that entry is not itself "../". Otherwise "../../x" would cancel its own first segment. A leading "../" then stays in the result.

The tests should cover each case. shaveDecimals(1.13, 2) must equal 1.13 exactly, and the negative case must stay as it is. breakupCode(1 << 30) should yield [1 << 30]. Because the old bug is a hang, that test needs to run under a timeout. A LinkedHashSet of 1 and 2 should print as "1, 2", and pathReducer("../c") should return "../c".